Several view classes find their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids declared in layouts. All view lookups should use the standard id class. That way the code agrees with the generated resources and reads like normal Android code.

In `NonScrollListReasonViewGroup.initViews`, the layout is inflated into the group itself. Then `titleTextView`, `enterReasonLayout` and `reasonEditText` are found with `R.ViewIds.*`. The list is found with the framework's `android.R.id.list`. Android's resource tooling puts view ids declared with `@+id/` under `R.id`. So `R.ViewIds` is an unusual, unclear name. It probably doesn't match the generated class, or it survives only as an alias. The same pattern appears in `ListReasonViewGroup`, `EditTextViewGroup`, `AuthenticatorActivity`, `JobWorkflowCursorAdapter`, `JobDetailsViewGroup` and probably other files. I'd rather point every lookup at `R.id` than keep a parallel id namespace alive.

The fix is a mechanical rename, and it should cover every caller at once, so that no `R.ViewIds` references remain. The `android.R.id.list` lookup and the casts stay as they are. After the change, a search for `R.ViewIds` should return nothing. A check should confirm that the project builds and that each view group still inflates with non-null fields.